If the launching activity is destroyed within 10 seconds of starting, the first automatic update check still fires afterwards. It can start network work and downloads for an activity that no longer exists. After destroy, no pending check should run.

Right now, init schedules the first automatic check with a throwaway `new Handler(Looper.getMainLooper()).postDelayed(...)` that calls `startCheckUpdate()` 10 seconds later. `destroy()` only interrupts `checkThread` if it is alive and clears `checkRunnable`. It has no reference to that anonymous handler, so the delayed runnable survives destroy. I could guard `startCheckUpdate` with a "destroyed" flag instead, but that leaves the posted runnable holding on until it fires. I'd also have to reset the flag carefully across the singleton's reuse. The simpler fix is to keep one `mainHandler` field, use it for the delayed post, and call `removeCallbacksAndMessages(null)` at the start of `destroy()`. That clears anything queued on this manager's handler, not just the first check.

A test should destroy the activity before the 10 seconds are up and then advance the main looper past that point. It should then assert that no APK request ever reaches the server. The test class's teardown also needs to destroy the activity if a test didn't already. Otherwise a leftover scheduled check can leak into the next test.